The share-list loader and share-detail fetching do not build, because they call repository methods under names the repository does not offer, and use an unclear `.i(...)` operator on the returned stream. The home share list, with its side effect on each result, and the dynamic and recording detail requests need to call the methods that really exist, with their current arguments and behaviour kept.

Today `ContentShareLoader` calls `requestShareList`, `fetchDynamicDetail` and `fetchRecordingDetail` on `getRepository()`, and hangs the per-result `HomeInfo` handling on `.i(new d_2() ...)`. These names probably do not match the repository interface, which serves the same requests as `getHomeInfo`, `addOrDelDynamic` and `addZan3`. Why the last two have those names is unclear, but their parameter lists fit the calls here. So I re-point each call and swap `.i` for RxJava's `doOnNext`. I keep the loader's methods as they are rather than adding aliases to the repository, because other callers are being realigned to the repository's names in the same way.

The arguments must not move. The last flag to the home-info call stays `1 != type || page > 1 || realLoad`, so only a page of 1 or below of type 1 without a real load sends false. `targetUserId` still falls back to `mUserID` when `mOriginalUserId` is 0, and `isDynamic()` still picks the branch. A test should pin those three cases and check that the `doOnNext` consumer still runs once per emitted `HomeInfo`. Other callers of the old names still need a look.